The card-authentication protobuf messages, CardError among them, are built against runtime classes with unclear names (d0_2, i1_2, c0_2, e1_2) and borrow a builder from the vehicle package. Their schema string is empty, so the runtime has no description of the fields to encode or decode. CardError's type and message therefore cannot be reliably parsed or serialized. These messages should work with the standard protobuf-lite runtime and round-trip their fields correctly. Without that, card errors reported by the device are lost or garbled.

Right now CardError extends d0_2 and registers itself through d0_2.k. It keeps its parser in an e1_2 field. Its dispatcher f(int) builds message info as new i1_2 with an empty string, returns new MessageBuilder(0) from app.vehicle for a builder, and lazily creates a c0_2 parser under a class lock. The empty info string is the real defect: the runtime has nothing that maps type_ (an enum) and message_ (a string) to their field numbers. The shared MessageBuilder, picked by an integer, also ties this package to unrelated vehicle code.

I want CardError to extend GeneratedMessageLite and use its public hooks. Registration goes through registerDefaultInstance. Message info comes from newMessageInfo with a proper field-descriptor string covering type_ and message_. The builder becomes an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE, and the parser a DefaultInstanceBasedParser. The double-checked locking around PARSER and the volatile field stay as they are.

I could rewrite f entirely, but I'd rather keep its case layout and add a dynamicMethod override that forwards to f(method.ordinal() + 1). That keeps the change small and leaves f callable. f no longer overrides anything, so its @Override annotation has to go. I still need to check that ordinal() + 1 lands on the right case. Case 2 must be reached for message info, case 4 for the builder, case 6 for the parser, and an offset error would silently hand back the wrong object. f also has its own index == 0 branch, and that path should stay unreachable from dynamicMethod. The same conversion applies to CommandResult, ApduResponse and EmptyMessage. ApduResponse also needs ByteString in place of l_2, and its field-name array needs "sw_" where there is now an empty entry.

Tests should build a CardError with a type and a message, serialize it, and parse it back through the parser, checking that both fields match. They should also check that an unknown type value maps to UNRECOGNIZED, and that repeated parser requests return the same instance.